The settings screen's contract uses boolean parameter names that hide what the booleans mean. "isChecked", "isCurationModel", "original" and "isChanged" leave it unclear whether true means classic design, a new alarm state, or just "something changed". Rename them so callers and implementers cannot read the flags backwards.

Right now SettingContract uses a different, vague name for the same idea at each point. The view's updateMode takes "isChecked". The presenter's saveMode takes "isCurationModel", which reads like the opposite flag. showAlarmDialog takes "original", so it is unclear whether that is the state before or after the toggle. AlarmCheckChangedListener.onChanged takes "isChanged", which suggests a diff flag rather than the resulting alarm state. Someone implementing these can easily invert a value.

I'll rename them to describe what true means: classicDesign for both mode methods, newState for the dialog, and isOn for the listener. These are only parameter names in an interface, so the signatures and behaviour stay the same. The implementing activity and presenter should still get matching names, and I need to check that every call site really passes the classic-design flag and the new alarm state. If one passes the opposite, that is a real bug to fix, not something to cover with a name. A test should confirm that toggling the mode and the alarms stores the same values as before.